The push-to-talk and landscape speak buttons on the monitor screen start two-way audio through calls named setAudioParams and pauseCamera, via helpers called startRecord and stopRecord. The names hide what actually happens. They should say plainly that talk is starting or stopping, so the intercom path is easy to follow and maintain.

Today the intercom flow in JJHomeMonitorActivity goes through DeviceUtils.startRecord and stopRecord. Those in turn call CameraManager.setAudioParams(uuid, 0, 0, 0) and CameraManager.pauseCamera(uuid). Both CameraManager methods look up the camera with indexOfCamera and return 1 when the uuid is unknown. Their names suggest configuring audio or pausing video, not opening and closing the talk channel. Anyone reading onDestroy or the touch handler could reasonably think leaving the screen pauses the camera. I'll rename them to startTalk and stopTalk and keep the signatures, bodies and return codes as they are. That makes this a pure rename with no change in behaviour. I'm not adding wrappers, because aliases would keep the misleading names alive.

Every caller has to follow. That means the DeviceUtils helpers, which I'm also renaming to startTalk and stopTalk, and the activity's six call sites: three in the landscape speak setup and toggle, one in onDestroy and two in the ACTION_DOWN/UP/CANCEL touch handling. The log strings "startRecord" and "stopRecode" stay as they are for now. Any other project callers of the old names still need a search. A test should pin down that pressing starts talk and releasing or cancelling stops it, that an empty uuid is a no-op, and that an unknown uuid still returns 1.